Scheduled notifications never appear when the app is in the background on current Android versions. The background check only posts when another app's task is on top, but current platforms list no other app's tasks, so the check never passes. Notifications should be posted whenever the app is not in the foreground, and suppressed while it is.

Right now NotificationService.isAppOnBackground calls getRunningTasks(1) and returns true only if the top task's package differs from ours. An empty list returns false. On current platforms, getRunningTasks lists no other app's task, so that comparison can't come out true and the fired alarm never notifies. I'll ask the platform about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I treat any importance other than IMPORTANCE_FOREGROUND as background. That needs no task list or package comparison, so the ComponentName and List imports become unused. I'll also update the comment above the notify call and the method's doc.

The tests currently fake the top task with setTasks and a ComponentName, which no longer drives the decision. In the example test and in MainActivityTest, I'll register a RunningAppProcessInfo through setProcesses instead, with pid set to Process.myPid() and importance set to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. The old putOnTop helper becomes one that sets this process's importance. I'll still need to check that the shadow feeds getMyMemoryState from that process list. The tests should pin down two cases: a cached process gets its notification posted after fireAll, and a foreground process posts nothing. The existing reschedule and cancel cases should keep their expectations under the cached setup.